The KDoc for the nullable-string extension `stripToVersionOnly` documents a `str` parameter that doesn't exist, because the string is the receiver. The docs should describe the receiver correctly. The body also copies `this` into a local for no reason, which adds noise. Behaviour must not change.

`stripToVersionOnly` is an extension on `String?`. Its KDoc still uses `@param str` and says the result is empty "if [str] is null". That refers to a parameter that doesn't exist, so documentation tools will probably flag it or render it wrongly. The body assigns `val str = this` and then uses `str` throughout. This only echoes the old naming. I'll switch the doc to `@receiver` and reword the null case to say "the receiver". I'll also drop the local and use `this` directly.

Using `this` inside the `let` lambda is fine. `let` passes the index as `it` and does not rebind `this`, so `this` is still the string. Because `this` is a `val` receiver, smart casting to non-null after `?.` works the same way it does for the local. The inline comment's examples stay valid: "1.2.3_beta" gives "1.2.3", "_x" gives "", a string with no underscore comes back whole, and null gives "". A test should pin down exactly these cases so the behaviour is shown to be unchanged.